The cose shell screen's data binding does not match its layout. The binding looks up views by ids that are snake_case forms of its generic field names, such as image_view_g or text_view_c0. The layout and the fragment use meaningful names instead, such as gift_image and tv_title, so most of those views are probably never resolved. The binding also treats the root as a LinearLayout, which probably does not match the layout's root. Every view the fragment reaches through the binding's getters should resolve to the real view, and inflating the screen should not fail.

ActivityCoseShellBindingImpl builds a static sViewsWithIds table that maps a layout id to a slot. Slot 0 is the root, and slots 1 through 37 follow the order of the superclass fields. The constructor passes entries of the resolved bindings array to the superclass and casts bindings[0] to android.widget.LinearLayout for mboundView0. Today each id is the snake_case form of the superclass field name. That works for descriptive fields like header_constraint_layout, lottie_animation_view or swipe_refresh_layout. For the generic ones it gives ids like image_view_g, linear_layout_p, relative_layout and text_view_c0 through text_view_l0.

That is where it breaks. The superclass exposes getters named the way CoseShellFragment refers to these views: getGiftImage returns imageViewG, getStrategyUserContainer returns frameLayoutQ, getNormalListLayout returns relativeLayout, and so on. Its own comment says the ids in activity_cose_shell are these names in snake_case. mapBindings matches views by id, so ids like image_view_g probably never appear in the layout. Those slots stay null, and the fragment gets null from its getters. The root cast is a separate problem. The layout's root is probably a FrameLayout, so casting bindings[0] to LinearLayout would throw during construction. I still need to open the layout and confirm its root tag.

The fix is to make the table use the fragment's names. gift_image, gift_user_icon and gift_vip_icon go in slots 7 to 9. iv_like_you, iv_line_mach, iv_one_v_one and user_icon take slots 10 to 13. gift_broadcast_layout, strategy_user_container, broadcast_layout, like_you_layout, video_square_layout, one_v_one_layout and line_mach_layout take slots 16 to 22. normal_list_layout takes 25, the nine text ids take 27 to 35, and user_broadcast_layout takes 37. The entries whose field names were already descriptive stay as they are. mboundView0 becomes a FrameLayout, both in its declaration and in its cast.

I could instead rename the ids in the layout to match the generic field names. But the fragment and the superclass getters already use the meaningful names, and those names carry the meaning. So the binding should follow them. I also keep the slot numbering and the superclass constructor's argument order as they are. Changing either would mean touching the abstract class's field layout for no gain.

Slot 36 is a special case. textViewL0 has no getter in the superclass, so the fragment gives it no name, and there is no id I can justify putting there. I leave slot 36 out of the table and note that in the comment. The array still has 38 slots, so bindings[36] stays null, and casting null to TextView is harmless. Anything that reads textViewL0 directly would see null, so I should check whether any code does. Spellings like iv_line_mach next to tv_line_match look inconsistent, but they have to match the getters exactly: getIvLineMach and getTvLineMatch. I must not correct them on my own. The other bindings in this package, such as SomeholderHeaderLayoutBindingImpl and DialogBecomeVipBindingImpl, get real implementations with their own id tables in the same pass.

A test should inflate activity_cose_shell through ActivityCoseShellBinding.inflate and check a few things. Construction must not throw. getRoot must be a FrameLayout. Every getter the fragment uses must return a non-null view of the declared type, including the ones whose ids did not change. textViewL0 should be null. A second check could compare each entry in sViewsWithIds against the ids that actually exist in the layout, so that a renamed view fails loudly instead of silently becoming null.